Turning an ID token body into a profile calls the ProfileInfo constructor with two extra trailing arguments, an integer and a null, that no longer fit how ProfileInfo is built. This should construct the profile from only the token's real fields, so login still produces a correct profile.

Right now toProfileInfo returns null for a null body. Otherwise it builds a ProfileInfo from a zero id, the uuid, username, phone number, a null, the email, first, last and full names, a BirthDate wrapping the birth date, the gender and the avatar. It then passes four booleans (true, false, false, false) and ends with 57344 and null. What those last two mean is unclear. They carry no token data. ProfileInfo is probably changing elsewhere, so a call that includes them would hit a signature that no longer exists, or the wrong one.

I keep every data argument, the null-body check and the four flags as they are, and drop only the trailing integer and null. That way the call matches a constructor that takes the explicit fields directly. I won't work around it with an extra overload just to accept those two values, because they carry nothing meaningful. Other places that build ProfileInfo the same way probably need the same fix, which still needs a look. toProfileUpdateRqb sits next to it and may be worth checking too. A test should confirm that a null body gives null, and that a full body maps uuid, names, email, phone, birth date, gender, avatar and the flags into the right fields.